Several comments in the main driver screen name helpers that the code does not call, such as wrapParams, triggerWorkButtons, runEmptyEvent and getNonNull. One doc comment also says the refresh result's body is never read, when the handler does use it. Anyone reading these comments to learn what a request sends or what a callback does is sent looking for functions that are not there, or gets the wrong idea about what is stored. The comments should name the calls the code actually makes and say truthfully what the refresh success handler does with its result. Behaviour must not change.

Working through MainFragment, I keep finding comments that name things the code beside them does not use. getNoticeData builds its body with ErrorReporter.toJsonBody, but the comment says the driver id goes through ErrorReporter.wrapParams. The easemob registration comment says it posts "without wrapParams". The workState callbacks mention triggerWorkButtons. The message-count subscriber talks about runEmptyEvent, but both its zero path and its onError path call fragment.loadExamList(). The exam result handler credits getNonNull with the false default, yet the line reads resp?.getBoolean("flag", false).

These names probably drifted as helpers were renamed and the comments were not updated. That matters here because the comments are precise on purpose. They explain ordering, such as storing workState before the sound and button refresh. They explain operator precedence, such as (resp ?: 0) > 0. If the function names in them are wrong, a reader cannot trust the rest, and a search for wrapParams or runEmptyEvent leads nowhere.

The fix is to change only the comment text so it names the real calls: toJsonBody in both request comments, loadExamList in both places in the count subscriber, and getBoolean in the flag handler. For the two workState comments, the name to use is the one the code calls after storing the state, which I take to be refreshWorkButtons. I'll confirm that against the actual method in the class before writing it down. I am not renaming any functions to match the comments. The code is what runs, and renaming would touch call sites for no gain.

The doc comment on the refresh subscriber's onSuccess is a different kind of error. It says the body of the result is never read and that any non-null result just runs the chat account check. But the handler stores the chat account and password from a non-null result before the check runs. So the comment should describe that order: store the account and password, then run the check. I'll keep the null case as the code has it, and I'll reread the body as I write so I describe the order it really follows.

The other statements in these comments stay as they are because they are correct. The (resp ?: 0) > 0 reading matches how Kotlin parses the expression, and a null count does hide the badge. Both workState and walletState are assigned before the button refresh. The easemob registration does read userId and userNick straight from MMKV and sends a plain map. None of these need rewording, and I won't touch executable lines.

No other file needs to change, and nothing here changes behaviour, so there is no new test to write. The useful check is that the build still compiles and behaves the same. Then I'll search the file once more for wrapParams, triggerWorkButtons, runEmptyEvent and getNonNull and confirm that no comment still mentions them.